The sign-rate target dialog has two problems. When it is recreated, for example after rotation, without targets having been passed in, opening it crashes instead of just leaving the fields as they are. Typing in the target fields is also unreliable. Once a value such as "12.5" has one decimal digit, no further edits are accepted, even in front of the dot. Inserting text mid-field or replacing a selection is checked as if it were appended at the end. Users need to be able to edit targets normally, with at most one decimal digit allowed.

fillInputs assumes withTargets was called with non-null target1400, target1800 and target2000, and it calls length() on them to place the cursor. After the fragment is recreated, those fields are probably null again, so length() throws. The simplest fix is to return early if any of the three is null and leave the EditTexts with whatever the system restored. I check all three because they are filled together.

The input filter is the bigger problem. It reads editText.getText() and appends the whole source, ignoring start/end, dstart and dend. As a result, the candidate it validates is often not the text that would actually result. Its decimal rule also looks at the current text rather than the candidate, so any typing is refused once a digit follows the dot. I'll take the text from dest and the new input from source.subSequence(start, end). I'll build the candidate by replacing dstart..dend, and then apply the decimal check to that candidate: refuse it when the dot has more than one character after it. The existing numeric parse and range check below can then work on this same candidate string. Deletions now pass through the same checks, and an empty candidate skips them.

Tests should cover these cases: typing a digit before the dot in "12.5", attempting "12.55", replacing a selected range, pasting into the middle of the text, and reopening the dialog after a configuration change without a crash.